The handler-backed scheduler cannot be used as a normal RxJava scheduler. It extends and returns types with unclear short names (o_2, o_2.b_2, nl.b_2, c_2) and overrides methods called c, a and l. Code that expects an io.reactivex.Scheduler, a Worker or a Disposable cannot work with it directly. Its tasks also have no way to report whether they have been disposed. I want the class to present the standard RxJava Scheduler, Worker and Disposable API, with unchanged posting and cancellation behaviour, so callers and readers can treat it like any other scheduler.

Today HandlerBackedScheduler extends o_2. It overrides c(Runnable) to post a task directly and a() to hand out a HandlerTaskWorker. HandlerTask implements nl.b_2 and exposes only l(), which sets its disposed flag and calls handler.removeCallbacks(this). Its run() sends any Throwable to em.a_2.b. The worker overrides c(Runnable, TimeUnit) and l(), and returns c_2.INSTANCE when it is already disposed. None of these names says what it is. The method shapes do line up with RxJava's Scheduler.scheduleDirect, createWorker, Worker.schedule and Disposable.dispose, and the error path lines up with RxJavaPlugins.onError. The same renaming to real library types is going on in other classes, such as the JSON encoder config and writer, which now use the Firebase ObjectEncoder and ValueEncoder types.

The fix is to name things for what they are. I import io.reactivex.Scheduler, Disposable, EmptyDisposable and RxJavaPlugins. The class then extends Scheduler. The overrides become scheduleDirect(Runnable), createWorker() returning Scheduler.Worker, and on the worker schedule(Runnable, long delay, TimeUnit) and dispose(). The worker's old c took no delay argument, so the override now has to accept one to match the real Worker signature. I could keep private wrappers under the old names, but that keeps both vocabularies alive and the overrides would still fail to match the real abstract methods. A clean switch is simpler.

The real Disposable interface also needs isDisposed(), which neither HandlerTask nor the worker has today. Both already keep a disposed flag, so isDisposed() just returns it. The worker's flag is volatile. HandlerTask's field declaration still needs a look: if it is a plain field, a dispose on one thread may not be seen by isDisposed() on another, and it should probably become volatile too.

Behaviour otherwise stays as it is. Tasks are still sent with toMillis(0) on a NANOSECONDS unit, and the worker still ignores the caller's unit. The new delay parameter is likewise not used to delay anything. That is worth raising separately rather than quietly changing here. The race handling in the worker is also kept: it checks disposed before posting, and after sendMessageDelayed it checks again, removes the callback and returns EmptyDisposable.INSTANCE if dispose() happened in between. The comment that refers to l() should say dispose() instead. The worker's dispose still removes only callbacks and messages tokened with the worker itself, so other users of the shared handler are left alone. A null runnable is still rejected at the top of schedule.

Beyond this file, anything that calls the scheduler or worker through the old names c, a or l, or stores results as nl.b_2, will need updating to the RxJava names. I should search for those call sites. If nothing else refers to o_2, nl.b_2, c_2 or em.a_2, those types can probably go.

A test should pin down several things. scheduleDirect posts a task that runs on the handler's looper, and disposing it before the looper reaches it stops it from running. isDisposed() flips to true after dispose() for both task and worker. A worker that is already disposed returns EmptyDisposable.INSTANCE and posts nothing. Disposing the worker cancels all of its pending tasks but not unrelated messages on the same handler. An exception thrown inside a task reaches RxJavaPlugins.onError, which I can capture with a custom error handler.